Two entry points are missing from the intent utilities. One opens the agent (代理) page with the user's uid. The other opens the short-video (短剧) page from a FragmentActivity. Web-page bridge code and other callers need both, so they can reach these screens the same way they reach the rest of the app.

IntentUtils already collects navigation helpers, for example opening topics, the scanner and software settings. It has nothing for the agent registration page or the short-video screen. The launch logic for both appears to live in the app.bridge package, as the launchAgentUid function and the OpenShortVideoLambda runnable. Wrapping them in IntentUtils gives callers one familiar place to navigate from, without each one knowing bridge internals. I keep the wrappers thin. goAgentRegisterActivity hands the url and the FragmentActivity straight to launchAgentUid. startShortVideoActivity builds OpenShortVideoLambda with the activity and runs it. Both need a FragmentActivity rather than a plain Context, probably because the bridge code needs a fragment manager or lifecycle.

The url parameter is nullable, so handling null is left to launchAgentUid. I still need to check that it does. In the JS interface, the agent-center call now goes through openAgentCenter, and I need to check whether that path ends in this wrapper. A test should confirm that each helper delegates with the same activity and url it receives, including a null url.